The result screen's action listeners have misleading names. The shared holder is called ResultClickListener, but it is not a listener. The actions are named "...Alt", which says nothing about where they are used. Rename them so each name says it belongs to the result screen. Behaviour must stay exactly the same.

Today ChangeCarAltClickListener holds a field named clickListener of type ResultClickListener, taken as nVar in its constructor. On click it tracks "CHANGECAR" through the helper, finishes the activity and notifies result 104. The trouble is the names. ResultClickListener is only a plain holder of the run's helper and the rule check's result, and "Alt" does not say these actions belong to the result screen. I'll rename the holder to ResultScreen and each "Alt" action to ResultScreenXClickListener. The field and constructor parameter become screen, and every click body keeps calling the same methods with the same arguments.

I'm choosing renames over folding the actions into one class. That keeps the change mechanical and the behaviour fixed. The appeal, rent-car, the three redetect listeners and ReturnClickListener all need the same treatment. Any other code that builds them probably needs a look too. The flow test should still build one screen, drive every action, and check steps 6, 7 and 8, the opened rent URL and that the activity is finishing.